Two problems with the mirror panel. Picking the item with no algorithm is meant to show the overlay and close the editor, but it probably does neither. And reopening the panel can start from an earlier offset or scale instead of an untransformed selection, because the shared preset keeps the old transform.

In the item listener, a non-empty algorithm name is turned into a style and the mirror view is set up and made visible. When the name is empty, the branch is skipped and nothing happens. The comment there says the overlay stays shown and the editor closed. In practice nothing brings the overlay back, so that state is probably reached only by accident, if at all. I want an explicit else that calls the service's showOverlay, and I want the comment to state that this is what happens. I am not adding more branching inside the listener.

The second fix is in MirrorEffectsService. It only pushes offsetX, offsetY and userScale into the MirrorFilter when they differ from the identity. The preset is shared, so an identity transform leaves whatever transform was there before. I will always set all three values. The test should reopen the mirror panel after a finished selection and check that the first preset's mirror filter has an offsetX of 0.